Several names in the codebase are misspelled or unclear, such as the Slope constructor parameter "slopString" and the loop variable "firstPassSlope". They should read correctly and say what they hold. This makes the code easier to read and search. Behaviour must not change.

In Slope, the constructor takes a parameter named slopString and assigns it to slopeString. The parsing loop walks slopeSplit with a variable called firstPassSlope, but each element is a single point that gets split on a comma into two values. Both names mislead: one is a typo and the other suggests a pass over the data rather than a point. I'm renaming them to slopeString and point. The constructor already writes this.slopeString, so the parameter can share the field's name without any ambiguity. Nothing else in the loop changes, including the -73 sentinel logic and the skipping of invalid values.

This is part of a wider spelling cleanup. Public names like TrackSection.refreshSpeedValues and listIdsWithSync, and the SYNC_UPDATE_TIME config constant, change too, so every caller has to be updated and compile. A test only needs to confirm that heights from a Slope string parse the same as before.